The onMessage handler in ComplianceCheckMessageConsumer carries explicit casts that add nothing. One is on the message body read as a String, the other on the object parsed from JSON. They clutter the code and draw redundant-cast warnings. The handler should read cleanly with the same behaviour.

Right now onMessage casts the result of message.getBody(String.class) to String. It also casts the result of JSONTools.fromJsonB64(decryptAndVerifyMessage, ComplianceCheckMessage.class) to ComplianceCheckMessage before firing it. The JMS getBody method is generic over the requested class, so it already returns String, and that cast is redundant. The second cast is redundant only if fromJsonB64 infers its return type from the class argument. That is probably the case, but I still need to check its signature. If it returns Object, dropping the cast would break the fire call. If it has the generic form, the compiler keeps the type without help.

I'm only removing the casts and leaving the try/catch, the ObserverException handling and setRollbackOnly alone. Behaviour should be identical. The compiled types don't change, and a cast that always succeeds can never have thrown ClassCastException. The class just needs to compile cleanly. There is nothing new for a test to pin down. An existing consumer test, if there is one, should still pass unchanged.